The app's dependency graph cannot inject the Banner view or the ReadMoreTextView widget. Banner needs the branding colour service and ReadMoreTextView needs its repository. Without that wiring these views can't get their dependencies when they are inflated. Both views should be injectable through the app component, like EmptyState, BlinkImageView and AvatarCard are today.

AppComponent2 implements a long list of per-view injector interfaces, such as EmptyStateInjector, BlinkImageViewInjector and AvatarCardInjector. For each one it overrides an inject method that hands that view its dependencies. Async image views, for example, go through AsyncImageViewFieldSetter with cacheManager, configManager and dataManager. Neither BannerInjector nor ReadMoreTextViewInjector is in that list, so the component has no way to serve those two views. I add both to the implemented interfaces and write the two override methods next to the existing view injections.

For Banner, I assign brandingColorizer straight to banner.brandingService. That probably requires the field to be accessible from this package, which I still need to check. For ReadMoreTextView, I follow the static-setter style the image views already use and call ReadMoreTextViewInjections.injectRepository with dataManager. The injector interfaces, the field on Banner and the injections helper all have to exist elsewhere with matching signatures. I also need to check that the views call their injector when they attach. A test should confirm that after injection the banner's brandingService is the component's colorizer and that the text view gets dataManager as its repository.